When a tax return is lodged or prelodged, the screen does not stay in the in-progress state. The status shows "created" again, and the lodge and prelodge buttons become clickable while the lodge is still running, so a user can start a second submission. Also, a return with more than one DIDS schedule only gets one usable part: the parts share an identifier, and only one set of response messages is kept. The status and buttons should stay in progress until the lodge finishes, and each DIDS schedule should be sent and get its messages separately.

Today the lodge path clears old event messages and then sets the in-progress status ("lodge_in_progress" or "prelodge_in_progress") on both taxReturn and the taxReturnStatus element. Only after that does it call saveTaxReturnE() to copy the form into the model, because the lodge thread builds its documents from the model and not from the screen. The save resets the status to created, so the in-progress value is overwritten as soon as it is written. I keep the save, since the documents need it, and swap the two steps: save first, then set the in-progress status. Each step keeps its own try/catch, and the error handling stays as it is.

Later on, the element refresh calls viewUpdater.updateView() when the changed element is scheduleElement. That refresh enables lodgeButton and prelodgeButton again. Rather than digging into the refresh to stop it from touching the buttons, I disable both buttons directly after it, inside the same try block. Some other code probably enables them again when the lodge thread ends. I need to check that it does, or the buttons stay locked after a lodge.

In the document assembly, DIDS schedules are built in a loop over i. Each pass creates a didsgatt with part ID "dids0002" and registers its message processor under the same key in messageProcessors. With two or more schedules the part IDs collide, and each put replaces the one before it, so only the last schedule's getBusinessEventItems is used when responses come back. I make both the part ID and the map key "dids0002_" + i so they stay matched to each other and unique per schedule. The filename stays "dids0002", because that names the document type and not the instance. I still need to check whether anything else looks up "dids0002" by its exact key, such as response routing that matches part IDs back to processors.

Tests should check three things. After a lodge and after a prelodge starts, the status is the matching in-progress value and not created. Both buttons stay disabled after the schedule refresh. A return with two DIDS schedules produces two distinct part IDs and two processors, each returning its own schedule's items.